The signup screen still calls the old names on the shared logger and config helpers, which the other screens no longer use. It also stores the hashed password in the account's display name and then overwrites it at once. Signup should show the usual progress dialog during the country lookup, keep both values, and record the provisioning server for the new account.

Right now `SignupActivity` calls `setupWindow()` and then `appLogger.requestCountryInfo(...)` with response code 18. Other screens have moved to `showProgressDialog()` and `findNation`: `FindMyAccountActivity` does the same lookup that way. So signup is the one screen that does not match. In the account step, `user.displayName` is set to `hashedPassword` and then straight away to `password`, so the hashed value is lost. I will send the second value to `countryCode` instead. I will also swap `appConfig2.saveUser(account, appLogger.getDeviceId())` for `setProvisionServerUriForUser` with `getDevServerBaseUrl()`, so the account is tied to the provisioning server and not to a device id.

I keep the response code 18 and the arguments to the lookup the same. The handler for code 18 probably has to dismiss the progress dialog; that still needs a look. A test should check three things after signup: `displayName` keeps the hashed value, `countryCode` gets the other value, and the config has a provisioning URI for that account.